The code that checks whether a backend call succeeded compares the response code against a bare 1000 in many view models, including all three checks in EditHouseInfoViewModel. If the server's success code ever changes, or someone mistypes it in one place, the checks drift apart without anyone noticing. I want a single shared definition of "API call succeeded" used everywhere, with the behaviour left exactly as it is.

In EditHouseInfoViewModel, the findBuilding result and both findRoom results are judged by `result.code != 1000`. On failure the code posts `result.msg` to showMessage and either hides the load dialog or posts an empty list to roomLevel. The same literal appears in RobotViewModel, AboutViewModel, MonitorTimeSetViewModel, UnlockVideoViewModel, AIUIServiceViewModel's `when` branch and others. I will point all of these at one constant in `com.miretix.robotmanager.Global`, `API_CALL_SUCCESS_CODE`, and make sure it holds 1000. Global is already shared across modules, so this is less work than adding a helper on ResponseResult. That would also not suit the old-style responses, which use the string "0000" and must stay as they are.

The comparison semantics must not change. AboutViewModel keeps its null guard, RobotViewModel keeps its nullable `resp?.code` comparison, and the constant works as a `when` branch value. The existing comments that mention 1000 stay correct. Before I swap any literal 1000 I need to check it is really an API response code and not something else, such as an activity request code. A test should pin the constant at 1000. It should also check that each EditHouseInfoViewModel path still posts the message and clears the dialog or list on any other code.